The library's batch-selection controls still assume the old selection adapter, but the library screen's host adapter is moving to the newer library adapter. That adapter keeps its data and selection under different names, and its row holders expose the checkbox image under a different name. Once the host switches, "select all" and the batch status action stop compiling or act on the wrong data. Both need to keep working: select all must mark every comic and update the selection counter and action buttons, and the status dialog must receive the current selection.

Right now `BatchActionClickListener` handles two modes. Mode 0 is "select all". It takes `host.adapter` as a `ComicSelectionAdapter`, clears `selected`, and adds everything in `items`. It then walks the rows that are currently bound and sets the checked circle drawable on each `ComicViewHolder.checkIcon`. After that it enables the favorite, collection and status action-mode buttons and writes "selected/total" into `selectionText`. Every other mode opens `SetStatusDialog` for `selected` and uses a `MultiCallbackDispatcher(host, 7)` dismiss callback. The problem is that the host's adapter is becoming `LibraryAdapter2`, which names these fields `selectedComics` and `comics`. The view holder now calls its image `checkableImage` instead of `checkIcon`.

The fix is a straight rename to match the new adapter. I'll change the import and the local type, then point clear/addAll, the counter text and the dialog argument at `selectedComics` and `comics`. The holder tick moves to `checkableImage`. I could add an adapter-agnostic interface instead, but the host has already committed to one adapter, so that would be extra abstraction for no gain. `ActionModeRefreshRunnable` reads the same fields for its counter and button enabling, so it has to move in step. I still need to check the other places that touch `host.adapter`'s selection.

The behaviour must stay exactly as it is. Select all has to leave `selectedComics` equal to `comics`. The counter should read N/N, and only the bound rows should get the tick, with a null holder still guarded. If `recyclerView` is null, the row loop is still skipped. A test should select all on a populated adapter and check the set contents, the counter text and the enabled buttons. It should also check that the status dialog is built from `selectedComics`.